The Form-based property edition parts for the Spt2 instructions (Set, Cmp, Add, Sub and the rest) ask the edition component for help text in inconsistent ways. Most pass a bare number as the view kind, and the Sub instruction passes an event kind instead. Help lookup is keyed on view kind, so one wrong or unclear value can show the wrong help, or none, next to a field. Every Form part should ask for help with one clearly named Form view kind, the same for every instruction. The help buttons should then behave the same across all Spt2 instruction forms.

In Spt2SetInstructionPropertiesEditionPartForm, each widget builder ends by creating a help button. It does this by calling propertiesEditionComponent.getHelpContent with the widget's key from Spt2ViewsRepository and the literal 1 as the second argument. The same holds for the name and label texts, the immediate and indirect checkboxes, the srcAdd, immDat and destAdd operands, the container, predecessor and successor flow references, and the comment textarea. The Cmp and Add Form parts pass the same literal. The Sub Form part passes PropertiesEditionEvent.SET instead.

The second argument of getHelpContent is meant to say which kind of view is asking, so that a component can give different help for different kinds of part. A bare 1 carries no meaning at the call site. PropertiesEditionEvent.SET is an event constant, not a view kind. Even if its value probably happens to line up, it reads as though help depends on a notification type. That is the real defect: the kind is spelled three different ways across sibling classes, and anyone adding a widget copies whichever version sits nearest.

I will give the repository a named constant, Spt2ViewsRepository.FORM_KIND, and use it at every help-button call in the Form parts. I chose this over two other options the code suggests. One is to standardise on PropertiesEditionEvent.SET everywhere, but that would spread the conceptual mix-up. The other is to keep the literal with a comment, which would leave each site free to drift again. Putting the constant in Spt2ViewsRepository keeps it beside the widget keys it is used with, and every call site already imports that class, so no new import is needed. I need to check that the value I give FORM_KIND matches whatever the component's getHelpContent expects for Form views. That way the Set, Cmp and Add parts, which use 1 today, keep resolving the same help. If SET's value differs from that, the Sub part's behaviour will change, and that is the intended correction.

The edge cases are the call sites that don't fit the usual text-widget pattern. The flow container, predecessor and successor are reference widgets that use setID rather than EditingUtils.setID. The comment is a textarea. The Add part has shift and moduloVal widgets set up the same way. All of these build their help button with the same call, so each one has to switch too. A leftover literal would compile without complaint. The lines that build the help buttons still dereference propertiesEditionComponent directly, as their comments say. I am not changing how the component is obtained, only the kind argument.

Beyond this file, the Cmp, Add and Sub Form parts need the same swap, as do the other Spt2 instruction Form parts, and the constant has to be declared in Spt2ViewsRepository. I should also look at the SWT (non-Form) parts. If they pass their own literal, they probably deserve a matching named kind, but that is separate work. When I'm done, a search for getHelpContent calls ending in ", 1)" or "PropertiesEditionEvent.SET)" across the Form parts should come back empty.

A test should build one of these Form parts against a stub edition component that records the kind argument passed to getHelpContent. It should then assert that every recorded call used FORM_KIND, and that the set of keys asked for covers each widget the part creates. Running the same check over Set, Cmp, Add and Sub pins down that they agree. In particular, it proves that Sub no longer sends an event constant.